Temperatures in the app can come out in Fahrenheit, depending on a stored unit preference, while the devices themselves report Celsius. We want every temperature and its unit label to show in Celsius, matching what the devices send. Separately, dp-to-pixel conversion should be done in one place for the whole app instead of being computed again in this utility class.

Right now getDisplayTemp asks Config.isTempFahrenheit and, when that is true, turns the Celsius value into Fahrenheit with Math.round(tempCelsius * 9 / 5f + 32). getTempUintString picks base_temp_unit_f or base_temp_unit_c from the same flag. Since we are settling on Celsius, getDisplayTemp should hand back its input unchanged and getTempUintString should always return base_temp_unit_c. I'm keeping both methods and their signatures, including the unused Context, so callers don't have to change. Once these two stop calling isTempFahrenheit, it can come out of Config. Other callers still need a look, and so does any setting screen that writes "temp_fahrenheit". That key may linger in preferences for users who set it, but nothing will read it anymore. The base_temp_unit_f string may end up unused.

dip2px currently does its own dp * density + 0.5f. I'll have it delegate to ScreenUtil.dp2px so the conversion lives in one place. I still need to confirm that ScreenUtil rounds the same way, or pixel sizes could shift by one. A test should pin down that getDisplayTemp returns its input, including negative values, and that the unit string is always the Celsius one.